The player roster still relies on the old in-house graphics drawables and stale names. It no longer lines up with the rest of the UI, which is moving to libGDX scene2d types. Its listener also asks for a banner ad when it should react to a completed reward. The roster should build, use the standard scene2d drawables for avatars, and hook the reward-complete callback.

Right now PlayerRoster imports Drawable and TextureDrawable from a local graphics package. It fills the avatar list by wrapping the textures "ava1" through "ava13" from Loader. The neighbouring screens, such as MultiplierScreen, RewardCountdownPopup and MainMenuScreen, are being moved onto com.badlogic.gdx.scenes.scene2d types. The avatar drawables feed into PlayerSeat's avatarDrawable, which probably now expects the scene2d Drawable, so the roster has to switch to that Drawable and use TextureRegionDrawable over the loaded texture. The other option is an adapter back to the old wrapper, which would keep two drawable hierarchies alive for no gain.

swapPlayer reads player.playerName. The seat's field is probably called name now, so the read needs to follow it. registerListener passes a CompleteCallback to requestBanner. That is the wrong hook: a completion callback belongs to onRewardComplete, so I'll register it there. I still need to check that AdManager exposes onRewardComplete with that callback type.

A test should pin down three things: the roster holds thirteen avatar drawables of the scene2d type, swapPlayer keeps its previous avatar and name in the pools, and registering the listener doesn't request a banner.